Several static and instance fields in the game engine have names that say nothing about what they actually do, and that makes the map, camera and script code hard to follow. One field that stops the camera from following the hero is called showHide, even though its own comment says it fixes the camera. Another one suppresses mob updates and drawing but is called showPrompt. There is also a hashtable holding story flags and a boolean that drives the map-name box, and both are misnamed the same way. The fields should be renamed to match their purpose, with no change in behaviour.

Right now GameEngine has four fields whose names and uses don't line up. showHide is documented as "为真时镜头不跟随主角", meaning that when it is true the camera doesn't follow the hero. updateCamera only recomputes scrollX and scrollY from mapObjects[heroShow] when it is false. showPrompt is checked in the mob-interaction path and the mob-drawing path, and when it is true neither of them runs. labelSet is the backing table for addFlag and removeFlag. plusTime turns on drawTextBox in drawOverlay and is cleared once boxFrame wraps past yArr.length. None of these names tells a reader what the field controls. The comment in the script interpreter's map-jump command even calls the camera flag "useRange", so the naming has already drifted.

I'm going with plain renames: cameraFixed, hideMobs, flagSet and showMapName. I considered leaving the names alone and adding comments, but that would push the confusion into every call site. Those call sites sit in other classes, such as ScriptInterpreter's CMD_17 and CMD_50, BattleScreen's setup, and FrameClock's map-entry code. A reader there sees only the field name. I'm keeping the booleans in the same polarity, so hideMobs is true exactly when showPrompt used to be true. Flipping the sense would have forced me to invert every check and every script-driven assignment through applyState. That is where a rename can quietly break things.

Every reference has to move with its field. Inside GameEngine that means the reset in the new-game setup, the state-10 reset block, updateCamera, addFlag and removeFlag, the box animation, drawOverlay, and the mob-interaction and mob-drawing checks. Outside GameEngine it means ScriptInterpreter, which clears cameraFixed at the start of CMD_17, sets it when two map arguments are given, and assigns hideMobs from CMD_50. BattleScreen clears showMapName, and FrameClock sets showMapName and resets boxFrame when a map is entered. I'll also fix the "useRange" comment in CMD_17 so it names cameraFixed. Reflection and string lookups wouldn't catch a missed reference, so I still need to search the whole project for any other reads of labelSet and plusTime. The same goes for showHide and showPrompt. labelSet in particular may be read by save/load code or script condition checks that I haven't looked at yet.

Edge cases are limited because the semantics don't change. Initial values stay false, with cameraFixed initialized explicitly and hideMobs defaulting. Static state that gets reset on state 10 must still be reset under the new names, or a fixed camera or hidden mobs would leak into the next map.

A test should pin down the existing behaviour. After a CMD_17 with two arguments, updateCamera must leave scrollX and scrollY at the given values. With one argument, the camera must track the hero again. After CMD_50 enables the state, mobs must be neither updated nor drawn. Flags added through addFlag must be visible to whatever queries them, and removed by removeFlag. Entering a map must show the name box until its animation completes, and starting a battle must hide it.